The MAC address lookup in Aoss2AsyncTask calls AossWifiController.getInstance() twice, before each getMacAddressInto call, and throws away the result. This reads as if the singleton needs warming up. The stray calls should go so the retry logic around the MAC read is clearer, with behaviour unchanged.

In the MAC-read step, the task allocates a 6-byte ByteBuffer and calls the static AossWifiController.getMacAddressInto. If that returns non-zero, it resets Wi-Fi once and tries again. A second failure logs "Failed to get MAC address." and gives up. Each attempt is preceded by a bare AossWifiController.getInstance() whose return value is never used. Since getMacAddressInto is called statically, these calls look like leftovers, and they suggest an ordering requirement that may not exist.

Before I delete them, I need to check that getInstance() does no lazy initialization that getMacAddressInto relies on, such as building a singleton that holds native or Wi-Fi state. If it does, the right fix is to make getMacAddressInto ensure that setup itself, not to keep the unexplained calls. If getInstance only returns an instance, deleting both calls changes nothing. A test should check that a first failure still triggers exactly one reset and one retry, and that a second failure still sets the failure result.